Our RecyclerView adapters inflate their row bindings through helpers spread over several differently named utility classes and packages, which is confusing and easy to get wrong. Every adapter, including the class-wise fee list, should go through one shared, consistently named inflation helper, with row behaviour unchanged.

Right now ClassWiseFeeAdapter's onCreateViewHolder calls CommonUtils.inflateBinding with the parent ViewGroup, the "parent" label, R.layout.item_admin_class_and_no_of_std, attachToRoot false and the "inflate(…)" message string. It then casts the result to ClassFeeItemBinding and wraps it in a ClassWiseViewHolder. Other adapters reach the same operation through classes such as common.util.outline.helpers.CommonUtils, app.common.CommonUtils, outline.support.view.util.CommonUtils and OutlineSupport. The plan is to move them all onto app.util.CommonUtils and a group-based inflation method, so the name says it inflates against a ViewGroup. Keeping the old name beside the new one would only keep the confusion alive.

In this adapter only the method name changes. Every argument stays as it is, including attachToRoot false, which a RecyclerView row needs because the RecyclerView attaches the row itself. This file's import of CommonUtils still needs a look to confirm it resolves to the shared class. The sibling adapters change the same way, and the Glide helper in EmployeeListAdapter gets renamed too. A test should check that onCreateViewHolder returns a ClassWiseViewHolder holding a ClassFeeItemBinding whose root has no parent yet.